Two tests in the order detail activity test class both fetch the most recently created shipping record from the fake server by copying the same two-line lookup of the "shippings" table. Pull that duplicated lookup into one place in the test class, so new submission tests can reuse it and any change to how records are read only needs making once. Test behaviour must stay the same.

Right now, after `submit(a)` and after waiting for the `DisplayedDialog`, each of the two submission tests gets `server.table("shippings")` as a `JsonArray` and reads the element at `size() - 1` as a `JsonObject`. The code is the same in both tests. Only the asserted fields differ: the first checks the car id, pay card id and pay bank, and the second checks logisticsGroupId, shippingCarId and shippingPaySource. Repeated index arithmetic like this is easy to get wrong when it is copied into a third test, so I'll put it in a small private helper next to the other test helpers such as `loaded` and `runUntil`. It will return the last shipping object, and each test will call it in place of its local variables.

I'm choosing a plain private method over a field, or a lookup that filters by some id, because the tests only care about "the record this submission just created", and reading the last entry is exactly what they do today. A filtering lookup would change what gets asserted. The helper keeps the current assumption that the table is non-empty when it is called. That holds because each call happens only after the dialog appears, and the assertions that follow would fail anyway if nothing had been written. No production code changes. The existing assertions stay exactly as they are, and they are what confirms the refactor keeps behaviour the same.